LineChartView imports the same helper, NumberFormatUtils.dpToPxFloat, twice: once under its own name and once under the alias floatDpToPx. This confuses readers and invites lint warnings. The file should refer to the helper only by its real name, with no change in behaviour.

At the top of LineChartView, dpToPxFloat is imported directly and also imported again as floatDpToPx. The alias is used in the gridSize initializer, which computes the grid line width from 0.5f dp. Both names point to the same function, so the alias adds a second spelling without adding meaning. I'll drop the aliased import and call dpToPxFloat(0.5f) directly. The value gridPaint ends up with does not change. I'm keeping the plain import instead of the alias because the plain one is already present, probably used elsewhere, and matches the existing dpToPx import. I still need to search the file for any other floatDpToPx call, because removing the import would otherwise break compilation.

No test is needed for a rename that changes no behaviour. A successful compile is the real check. The same cleanup pass tidies an unused lambda parameter in TrendFragment and extends TrendDetailTest to cover copying the address, but those are separate from this file.